DialogActionListener is one class that serves two unrelated jobs. It is the agreement dialog's positive-button handler, and it is also an option picker's result callback for forum comment actions. Its untyped first and second fields mean different things depending on which callback runs. It should be only the agreement dialog's positive button, so what it holds is clear and the forum comment code no longer depends on it.

Today DialogActionListener implements both VDialog.f_2 and OptionPicker.ResultCallback. In a(), first is cast to Ref.ObjectRef for the dialog, and second is an AgreementCallback that gets onPositive() after PrivacyReporter.reportPrivacyClick("3", "5"). In onResult(i), first is cast to ForumActionHolder and second to CommentBaseFragment before calling CommentBaseFragment.handleActionResult. Any instance built for one role throws ClassCastException if the other callback fires, and the shared doc comment has to describe both meanings. I am dropping ResultCallback and onResult along with the picker import, and rewriting the KDoc so it only describes the dialog role. This fits the other single-purpose listeners being pulled out of shared delegating classes. The a() path stays as it is, including the report firing even when second is null.

Every place that passes a DialogActionListener as a picker ResultCallback for comment actions still needs a look. Those callers need their own callback that forwards to handleActionResult. A test should confirm that a() still reports and then calls onPositive, and that the comment-action picker still reaches handleActionResult.